A large group of classes implements a two-argument callback interface whose single method is `l(first, second)`. These include the composable restart lambdas for `renderUpdateStatus`, `renderSwitchRow`, `renderChannelList`, `renderChannelRow` and `renderChatToast`, the toast's effect, the theme content lambdas, and several suspend lambdas. The interface is named `iD`. That name says nothing about what it is, so it is hard to read code that casts to it or takes it as a parameter. I want the interface to have a descriptive name, used the same way everywhere it appears. Behaviour must not change.

Every restart class in this file, `P7`, `p7`, `FP`, `EP` and `AS`, implements `iD`. Each one overrides `l(first, second)`, casts `first` to `Ok` and calls the matching `MiscUtils` render function with `changed or 1`. The toast effect `jh` implements the same interface. Elsewhere, `MiscUtils` casts remembered effect holders and measure policies to `iD`. `BooleanStateValue.m` and `TextRangeFinder.findSegments` take an `iD` parameter. Java classes such as `AppContent`, `MainContent`, `SurfaceLambdaSetter` and the suspend lambdas implement it and mark their overrides with `// unnamed.iD`. In every case it is simply a function of two arguments. The name `iD` hides that, and in the composable code the first argument is usually the composer.

I'll rename the interface to `ComposerFunction2`. The name reflects the usual composer-first role and the arity, and matches `Function2` naming.

The code suggests another option: replace `iD` with Kotlin's own `Function2`, which `SurfaceLambdaSetter` already uses for its `content` field. That would turn every `l` into `invoke` and touch every caller that calls `operation.l(...)`, such as `BooleanStateValue.m`. It is a wider, riskier change to dispatch, and it goes beyond the readability goal. A pure rename keeps the method name `l`, the signature and all call sites exactly as they are.

Not every implementer is composable. `SessionStopContinuation`, `WriteSettingsSuspendLambda` and `SetEnabledSuspendLambda` extend `Nm0` and take a continuation as the second argument. So the name describes the common case, not a guarantee that the first argument is a composer. That is acceptable because nothing relies on the name. The rename has to be total, though. That means the interface declaration itself (probably in its own file, which still needs a look), every `implements` and `: iD` clause, the casts in `MiscUtils`, the parameter types, and the `@Override // unnamed.iD` comments so they don't go stale. Any leftover reference fails to compile, which makes omissions easy to catch. Reflection or string-based lookups of the old name would not be caught that way. I should search for those, though I don't expect any.

Nothing about runtime behaviour changes. Each restart lambda still forwards its captured arguments and `changed or 1`, and `nc`, `r3`, `YN` and `He` still pass through `ComposeUtils.updateChangedFlags`.

For verification, the project must build with no remaining reference to `iD`. A quick check should confirm that a restart lambda such as `AS` still re-invokes its render function with the low changed bit set. `BooleanStateValue.m` should still pass `obj` first and itself second.